On the driver live map, when there is no last reported position, the bus marker falls back to the newest trail point. It never moves as new trail points arrive. It should follow the newest trail point until a real last position exists, so the bus is not shown stuck.

The bus-move effect in DriverLiveMapScreen is a LaunchedEffect keyed on last?.lat, last?.lng and last?.heading. Inside it, latV and lngV fall back to state.trail.lastOrNull() when last is null. When last is absent all three keys stay null, though, so trail growth never reruns the effect. The marker stays at whichever trail point was newest the first time the effect ran, and the existing comment even states that trail changes never rerun it.

I'll make the lat and lng keys use the same fallback the body already uses: last's value, or the newest trail point's value. That way, while last exists, the keys are exactly as before and trail churn does not restart the easing. When last is null, a new trail tail changes the keys and moves the bus. Heading stays keyed on last only. I'll update the comment to match. A test should check that with last null, appending a trail point moves the marker. It should also check that with last set, trail updates alone do not rerun the effect.